The matching count is wrong: it counts players whose status equals an empty-friends placeholder, not players who are actually online. Friend sorting has the same mistaken check. Both should treat online friends as the meaningful status so counts and ordering reflect real presence.

Right now MatchingCountFlow's inner collector emits, for each list, the number of players whose status equals EmptyFriendsModel.EMPTY. The doc comment describes it the same way. That value belongs to the empty-state UI model, not to a player's presence, so the count probably means nothing to whatever consumes it. The fix is to compare against SocialStatus.ONLINE, swap the import, and update the doc example so it reads [ONLINE, other, ONLINE] giving 2. Keeping the count-based structure is fine; only the predicate is wrong. An empty list still gives 0.

FriendSortComparator makes the same mistake. It compares status to EmptyFriendsModel itself, not even a member of it, so it needs the same switch to SocialStatus.ONLINE, with its doc updated too. Other call sites probably need a look. A test should feed lists mixing ONLINE with other statuses and assert the emitted counts, including 0 for an empty list.